Purchase screens can show a product's cached price when the store is unreachable, but not its name, because the store-reported title is never kept. We need the last title the store gave for each in-app product remembered across launches, so screens can label products offline.

PurchaseHelper already keeps per-product store data in SharedPreferences. It stores the price string, currency and micros under keys made of a prefix such as "iap.price." plus the product id, and writes them with commit. The title is the only store detail it does not keep, so any screen that wants a product name without a live store query has nothing to fall back on. I am adding a title prefix next to the price prefixes, plus a synchronized getter and setter that follow the same shape: a null product id means the getter returns null and the setter does nothing. A missing entry also yields null, so callers can tell "never saved" apart from a real title.

I considered folding the title into the price save method, but a title may arrive separately from pricing, so a standalone setter keeps callers simple. Whoever handles the store's product details response probably needs to call the new setter, and that still needs a look. Tests should pin down the round trip per product id, the null result for an unknown id, and the null-id guard on both methods.